When a user grants folder access through the document-tree picker, the app keeps only read access for later launches. The junk clean deletes files through that grant, so after a restart it lacks the write access it needs. The write access the user grants should also persist.

Right now persistUriPermission takes the result intent's data uri and calls takePersistableUriPermission with the intent flags masked down to FLAG_GRANT_READ_URI_PERMISSION alone. Whatever write grant the picker returned is dropped. The grant works during the current session, but the persisted one is read-only on the next start, so deleting through it probably fails. The fix is to widen the mask to the read bit OR the write bit. I keep masking the intent's own flags rather than passing a fixed read-and-write value, so we never ask to persist a bit the user didn't grant, and other flags stay excluded. A missing data uri or a null context or intent still does nothing. The comment above the call needs to say both bits are kept.

For the test, the startup flow in AppStartTest should return a picker result carrying both the read and write flags. It should then assert that the first entry of getPersistedUriPermissions reports isWritePermission, before the scan and clean go on.